A generic `this` type in TypeScript knows the type that owns it, but callers can only get that owner as it is, with substitution possibly still pending. Code that needs the concrete owner, fully substituted, has nothing to ask for and has to unwrap it by hand. The type should offer that directly. When it has no owner, it should stand for itself.

Today `TypeScriptGenericThisTypeImpl` holds an optional `myOwnerType`. The accessor just above returns that owner, or `this` when it is null. The owner can be a type whose substitution is incomplete, such as a contextual or overload type, and `JSTypeWithIncompleteSubstitution.substituteCompletely` is the existing way to push such a type all the way through. Callers that want the real owner would otherwise have to apply that helper themselves each time. I'd rather give the generic this type a method with the same name and meaning as the interface method. It keeps the null-owner fallback returning `this`, matching the existing accessor, and delegates to the static helper instead of guessing at the owner's concrete kind.

Edge cases are the missing owner, which returns itself, and an owner that needs no substitution. The helper probably passes that through unchanged, but that still needs a look. Callers elsewhere probably switch to the new method. A test should cover a polymorphic `this` whose owner is only partially substituted and check that the resolved owner type comes out concrete.